When a course's details come back from the server before the course screen has finished building its pages, the lesson list stays empty. The answer is thrown away instead of kept. Trial listening then has no free lessons to play. On a slow device or a fast network this ordering is entirely possible. The course page should show its lessons, and trial listening should open the player on the free lesson, whichever arrives first: the answer or the pages. The tests should check the early-answer case instead of forcing the late one.

Today `CourseListFragment.setData` returns straight away when `mAdapter` is still null. It does this before assigning `dataList`, and the comment says so plainly: data that arrives before the adapter exists is dropped, not stored. So if the course request answers before that page's adapter is made, the lessons are lost. Nothing asks for them again. The screen shows no lessons, and trial listening, which needs the list, has nothing to hand the player.

The tests have been hiding this. In `TeacherPageJobsTest`, the `opens` helper posts a sync barrier on the main looper's `MessageQueue` through reflection. It builds the activity under that barrier, removes the barrier and then idles for 20 ms. That makes the server's answer land only after the pages exist, and the comment there defends this as what a device does. `LivePlayerJobsTest` does the same thing another way: it holds a lock on `AppRun.server.store()` while it clicks the course and opens it, so the details arrive late. Both tricks pin the one ordering that works. They keep the dropped-data path out of every test.

The fix in the fragment is small. I assign `dataList = data` before the null-adapter check, so early data is kept. I still return without touching the adapter while it doesn't exist. I still need to check that the adapter, once created, is built from or fed `dataList`. Otherwise storing the data alone won't put anything on screen. Early data also skips the `page == 1` replace step and the check that fewer than `num` items ends paging. I should confirm that the first-page state is still right when the list shows up later, and that a later real first page doesn't add the same items twice. I prefer keeping the data over asking for it again once the adapter exists, because the answer is already here and a second request would only add another timing window.

With that fixed, I drop the looper barrier and the lock. `opens` becomes a plain start through `AppRun.start(cls, intent)`, and the `Looper`, `MessageQueue` and `Duration` imports go. The live player's `lesson` helper just clicks and opens. Those tests then run under whatever ordering happens naturally. They should still pass now that either ordering works.

The separate `trialListeningPlaysTheFreeLessons` test goes into the existing early-answer test, renamed `courseAnsweredBeforeItsPagesAreBuiltShowsItselfAndPlaysItsFreeLessons`. That test already gets the course answered before its pages are built and checks the teacher head shows 情绪管理. After that it should wait until 第三课 自我关怀练习 is listed, click `course_two`, and expect `MusicActivity` to open. It should check that `MyUser` holds exactly one play music at position 0, and that the player shows 第一课 情绪从哪里来 but not 第二课 与低落共处. That pins down both things: lessons that arrived early appear, and trial listening uses them.